Unzipping an archive recomputes the destination folder's canonical path again for every entry it checks. On archives with many entries this repeats filesystem work for nothing. The destination should be resolved once per unzip call, with entry handling otherwise unchanged.

Right now `unzip` calls `mkdirs()` on the destination folder and then walks the zip stream. For each entry it builds a `File` under `destinationFolder`, and to check that the entry stays under the folder it canonicalizes both the entry file and the destination. The destination never changes during the loop, so calling `getCanonicalFile().toPath()` on it each time is wasted work. Canonicalization can touch the filesystem to resolve links, so the cost grows with the number of entries.

I'll compute `destinationPath` once, right after `mkdirs()`. Doing it after matters, because canonicalizing a folder that doesn't exist yet can give a different result. The per-entry check then compares against that stored value, and the exception message stays the same. Inputs are untouched: `input` is only wrapped afterwards, so the `ZipInputStream` try-with-resources still closes it. A test should confirm that normal entries extract and that entries such as "../x" still throw an IOException.